The TTS client still reads its server host, app key and secret through an older config accessor. The speech config now returns plain string values, with empty strings for unset keys. The client should read from that config the same way, so missing values are reported as errors instead of failing.

Right now `resolveServerHost` and the check after it read `tts_server_key`, `tts_app_key` and `tts_secret_key` through `speechConfig.getParameter`. The new `SpeechConfig` exposes `setParameter` for writing and `getString`, `getBoolean` and `getInt` for reading. `getString` falls back to a defaults table and then to an empty string, so it never returns null. None of these three keys has a default, so an unset one comes back as "". That suits `resolveServerHost`: `host.endsWith("/")` is called without a null guard, and with "" it simply leaves the value alone. It also suits the following check, where `TextUtils.isEmpty` catches an empty app key or secret and logs "please input appkey and secret.".

I am switching the calls to `getString` rather than adding a `getParameter` alias to the config, so reads go through one typed API. Other callers of the old accessor probably need the same change, and I still need to find them. A test should cover three things. An unset host resolves to "". A host like "host/path/" loses exactly one trailing slash. A missing app key or secret makes the check return false.